When two signed-in devices save game progress to the cloud snapshot one after the other, the second save is based on an older copy. That clash is not handled today, so progress can be lost or left stuck. The wanted outcome: the later copy wins, the device loads it, and the synced progress matches what that device holds.

The scenario is two launchers on the same account. Device one pauses but stays signed in, and device two starts after it, so the engine's frames belong to the newest launcher. One completes cell (1,1) and syncs. Two then completes (1,2) and syncs from a snapshot copy that predates one's commit. The services should keep that as a conflict rather than silently overwrite. When two next loads from the snapshot, the status code 4004 path should resolve the conflict by keeping the later of the two versions and loading it. I need to check how the launcher's save and load code handles the conflict status today. It probably treats it as a plain failure.

Resolving by the later snapshot fits how saveAndSync works and avoids merging cell state. The other choice, always preferring the server copy, would drop the player's newest work. The test should pin three things. Two's progress must equal the stored "snapshotGameProgress". Cube (1,2) must be done. Cube (1,1) must not be done, which shows the later snapshot replaced one's rather than merging with it. The fake services in Games probably also need to model conflicting commits and the 4004 status.